Several parameter names in DualFileTreePanel don't match what they hold. setFilters takes TableListeners but calls them "filters". setEntries takes context-menu providers but calls them "entries". removeFilter's single argument is named indexFilter, yet it is removed from both trees. The names should describe the values so callers and readers aren't misled. Behaviour must stay exactly the same.

In DualFileTreePanel, setFilters passes its two TableListener arguments straight to addListener on indexTree and workingTree, and setEntries hands its two ContextMenuProvider arguments to setContextMenu. The parameter names indexFilter and indexEntries imply filtering and data, but these values are listeners and menus. removeFilter is worse: its one parameter, indexFilter, is removed from workingTree as well as indexTree, so the "index" part of the name is simply wrong. I'll rename the parameters to indexListener and workingTreeListener, indexMenu and workingTreeMenu, and a plain listener for removeFilter.

I'm leaving the method names alone, even though setFilters and setEntries are just as misleading. Renaming them would touch every caller, whereas parameter renames are purely local. Probably worth a separate look. Nothing else in this file needs to change, and the related cleanups in StdFilesPanel and FindObjectView are independent. No new test is needed, because the calls and their order stay identical. Existing tests and a compile are enough to confirm it.